This Runnable, which loads the VIP goods list for the pay screen, is indented with four spaces, while related classes in the package are moving to tabs. Bring it to tab indentation so the codebase is consistent and later diffs stay clean, with no behavior change.

Today kb fetches "goods" through HttpUtil.call. It posts back to HttpUtil.MAIN, and on success it fills vipGoodsList from the Gson-parsed VipGoodsData array. It then sets a new ig adapter on vipList. On failure it shows HttpUtil.message in a toast. None of that needs to change. The only problem is that every line is indented with four spaces. Sibling classes such as nb and ob, along with the fragments io and xo, are being converted to tabs in the same pass, so this file should match them.

I'll replace each four-space indentation level with one tab and leave the tokens untouched. The field, the constructor, the run body and the lambda with its if/else keep exactly their current structure. The fragments io and xo also collapse single imports into wildcards. This file's imports are few and distinct, so I'll leave them as they are. There's no behavior to test. A build and a whitespace-insensitive comparison showing no token changes is enough.